The fragment base class is hard to read and maintain because its calls go through short, unclear names for RxJava, EventBus, ButterKnife and the status-bar helper, and it still points at the old locations of the loading dialog and toast utility. I want it written against the real library types and method names and the current `app.core.base` packages, with no change in behaviour. Subclasses also need empty, overridable hooks that run after view setup: one for event-bus registration, one for a lazy first load, one for receiving a loaded list of items and one for errors. The activity base offers the same list callback.

Today `BaseFragment` keeps its subscription group in a field typed `b`, adds to it with `c`, disposes a single subscription with `g` and the whole group with `e`. The subscriptions themselves are typed `c_2`. The status bar is adjusted with `e.h.a.i_2.X1(this, contentView)`. Views are bound with `ButterKnife.f` and released with `unbinder.a()`. `onDestroyView` checks and unregisters the fragment through `m.c.a.c_2.f().o/A`, and off-main-thread toasts go through `f.a.s0.d.a.c().f(...)`. The methods are cheap calls, but nobody can tell from the names what they do. The surrounding code that is moving to `io.reactivex`, `org.greenrobot.eventbus` and `RxPermissions` will not line up with these types.

I map each call to the library's own API and keep every method signature's shape. The field becomes a `CompositeDisposable`, and the add, remove and dispose paths take a `Disposable`. Adding uses `add`, the existing `delete` call stays as it is, and a single subscription is released with `dispose`. `disposeAll` calls `dispose` on the group. One thing to keep in mind is that a disposed `CompositeDisposable` immediately disposes anything added to it later. The lazy creation in `addSubscription` only checks for null, so I want to check which callers use `disposeAll` before the fragment is gone. The status-bar call becomes `ImmersionBar.setTitleBar(this, contentView)`, still guarded by the null check on the `R.id.B4` view. Binding becomes `ButterKnife.bind` and `unbind`. The event-bus cleanup becomes `EventBus.getDefault().isRegistered` followed by `unregister`. The background toast path uses `AndroidSchedulers.mainThread().scheduleDirect`. The `Looper` check that decides between a direct call and a post stays.

The imports follow. `LoadingDialog` and `ToastUtils` come from `app.core.base`, and `KeyboardUtils` and `StatusBarUtils` keep their `app.base.util` paths. Rather than keeping a thin alias layer over the old names, I reference the libraries directly. The new `BaseMvpActivity` and the migrated fragments already use those names, so an alias would only add a second vocabulary.

For the hooks, I add empty public methods `initEventBus`, `onLazyLoad`, `onListLoaded(List<DataItem>)` and `onError(Throwable)`. `onViewCreated` calls `initEventBus` and then `onLazyLoad`, after `initViews`, `initData` and `initListeners`. That way a subclass registering with EventBus or starting a request sees bound views and listeners already in place. Registration is left to subclasses, but `onDestroyView` still unregisters whenever the fragment is registered, so the pair stays balanced. `onListLoaded` mirrors the method of the same name on the activity base. I still need to make sure `DataItem` resolves in this file, probably through an `app.ui` import.

Other code has to follow. Subclasses that call `addSubscription` or `removeSubscription` must pass `Disposable` values. Fragments that used a different helper name, like the `addDisposable` call in `PDFResFragment`, need renaming. Any subclass that already declares one of the new hook names with a different signature or visibility will clash and needs a look.

A test should pin down several things. `addSubscription(null)` is a no-op and the group is created only on the first real add. `removeSubscription` and `disposeAll` do nothing before that, and once the group exists, `disposeAll` disposes every added subscription. `removeSubscription` disposes exactly the one it is given. A toast requested from a worker thread runs on the main looper. `onDestroyView` unregisters from EventBus only when the fragment is registered. Finally, `initEventBus` and `onLazyLoad` each run once, in that order, after `initListeners`.